The zodiac marker's forecast cache does not work. The stored horoscope responses cannot be looked up by date: the lookups for today, tomorrow, the day after and yesterday refer to columns the stored response does not have, and three of them all test the same value. I want each feed saved once, keyed by its own "today" date. Each lookup should find the row whose matching date equals the one asked for, or give nothing. The marker should then show the right forecast. The feed's host should also be swappable so a local test server can serve it.

Right now the DAO queries a table named after the response class, with filters on `day` and ordering by `id`. `ZodiakAPIResponse` has neither of those. It has four date strings parsed from the `<date>` element's attributes, and it isn't a Room entity at all. Beyond that, `getRowToday`, `getRowTomorow` and `getRowYesterday` all match `day = :today`, so they can't tell the days apart. `getRowTomorow02` adds 1 to a string parameter, which doesn't give a next date. `coutAll` uses `COUNT()` with no argument.

I'll turn the response into an entity with an explicit table name. `dateToday` becomes the primary key, with a unique index on it. Each getter then compares its own column (`dateToday`, `dateTomorrow`, `dateTomorrow02`, `dateYesterday`) with the argument, plus `limit 1`. I could instead keep a separate `day` column and an `id` ordered descending, which is what the old queries assume. But the feed already carries all four dates. With `REPLACE` on insert and a unique today key, a re-fetched feed overwrites its row instead of piling up duplicates, so "highest id wins" is no longer needed.

The SimpleXML annotations also need the `field:` use-site target so they land on the backing fields. The service's base URL should come from a stored preference that defaults to the real host, and the test server helper should set that preference.

A test should do three things. It should show the marker with a served feed and check the forecast text. It should read the stored rows for a date and expect exactly one after repeated fetches. And it should check that a date matching none of the columns gives null.